The SVGA gift dialog talks to the SVGA player through names such as `d_2`, `i_2`, `a()`, `f()`, `p`, `r`, `s()`, `k()` and `v()`. Nobody can tell from reading it which callback dismisses the dialog, which call starts playback, or how the cached file is decoded. We want the dialog written against the player's ordinary named API (`SVGACallback`, `SVGAParser.ParseCompletion`, `SVGAVideoEntity`) so it reads clearly and is easy to maintain. Behaviour must stay exactly as it is today. The RTC activity that plays the "great" animation has the same problem and should be cleaned up the same way.

Today `SvgaGiftDialog` implements an interface imported as `d_2` with three overrides. `a()` calls `dismiss()`, `f()` is empty, and `d(frame, progress)` is empty. Playback goes through `SVGAParser` in two ways. `p(FileInputStream(file), "gift/$name", …)` decodes a cached copy, and `r(URL(path), …)` decodes from the network. Both take an anonymous `SVGAParser.d_2` whose `a(i_2)` sets the video item on `animationView` and then calls `s()`. In two places, on detach and on dismiss, the code checks `k()` and calls `v()` on the view. None of these names says what it does, so any change to this dialog means guessing.

My plan is to rename in place rather than put a wrapper or adapter between the dialog and the player. A wrapper would only add a layer of translation. The player already has readable types and methods, and the dialog only needs to call them directly. Here is how each name maps. `d_2` becomes `SVGACallback`, with `a` as `onFinished`, `f` as `onRepeat` and `d` as `onStep`. `i_2` becomes `SVGAVideoEntity`. The parser's `d_2` becomes `ParseCompletion`, with `a` as `onComplete`. `p` becomes `decodeFromInputStream` and `r` becomes `decodeFromURL`. On the view, `s` becomes `startAnimation`, `k()` becomes the `isAnimating` property and `v` becomes `stopAnimation`.

Getting the callback mapping right is the real risk. If the dismiss ended up in `onRepeat` instead of `onFinished`, a looping gift would close the dialog after its first loop. If it ended up in `onStep`, the dialog would close on the first frame. `onStep` has to keep the `(Int, Double)` shape. The cache key string `"gift/$name"` and the `onError` bodies stay as they are. Both stop blocks keep their guard, so stopping is still skipped when the view isn't animating. The `e.e.a.c` imports are unrelated to the player, and I'll leave them for now.

The same pattern lives in `RTCTranslateActivity.playGiftAnimation`. There `n("great_anim.svga", …)` is the asset decoder, so it becomes `decodeFromAssets`, and its inline callback gets the same three renames. I'll keep the comment there about detaching the reused view before `addView`. Other callers of these short names probably exist and still need a look. To test, I'd confirm that the dialog plays both from a cached file and from a URL, that it dismisses exactly when playback finishes and not on repeat or step, and that dismissing mid-play stops the animation. In the activity, the view should be removed once the animation finishes, and playing a second time must not throw.